PMEditText still uses the old input helpers, the length counter and the number-range limiter, by their former names and calls. The widget should use the renamed helper classes so it compiles and behaves as before, with the min/max number limits still applied to its edit field.

At present PMEditText holds an InputCounter built with InputCounter.from(editView). It also holds a NumberLimiter made with NumberLimiter.bind(editView) and switched on with enable(). setMaxNum and setMinNum pass through to setMax and setMin. Those helper classes are being renamed to TextLengthLimiter and IntRangeInput, with new factory and method names. Other callers such as AddUserDialog are already moving to TextLengthLimiter.newInstance(...).applyMaxLength(...), so this widget has to follow or it won't build.

The fix is a rename only. The fields change type, creation goes through TextLengthLimiter.newInstance and IntRangeInput.of, enable() becomes apply(), and the setters call setMaxValue and setMinValue. The setup order stays the same, so the range limit is still turned on at construction. A quick check should confirm that setMaxNum and setMinNum still clamp the entered number. I still need to confirm that apply() behaves the same as enable() did, for example that it adds only one watcher.